Two problems with I18nText. First, building instances for different classes from several threads at once can race on the shared cache of resource lists. Second, the toString dump runs the header and each bundle description together on one line, which makes it hard to read. Construction should be thread-safe, and each dump entry should start on its own line.

The constructor sets resources from getResourceList(cls). That helper looks up or fills a cache keyed by class, probably listMap, and the list it returns is shared by every I18nText for the same class. Nothing guards that lookup, so two threads constructing instances at once could race on the map. The lightest fix with the least reach is to wrap the call in synchronized (listMap) inside the constructor, locking on the map itself. Making the whole helper synchronized would also work, but that locks on something else. Other callers of getResourceList still need a check for whether they touch listMap without this lock.

In toString, the "# Resources for:" header and each "# <class> @ <hash>: ..." bundle line are appended with no trailing newline. I'll add "\n" to both. I still need to look at how the per-key lines end so the output stays consistent. A test should build instances concurrently, and should check that the dump has the header and each bundle line on separate lines.